The helper methods in RemoteInputUtils use meaningless or confusing parameter names, such as a parameter called Builder, another called Object, and str or z. One method carries an odd "2" suffix. The helpers should read clearly and match the tidied notification helpers, and the method should be callable as getAllowedDataTypes.

Right now addAllowedDataType takes a parameter named Builder, which reads like the RemoteInput.Builder type it holds. Its other two parameters, str and z, say nothing about the MIME type or the accept flag passed to setAllowDataType. getAllowedDataTypes2 takes a parameter literally named Object, casts it to RemoteInput and returns its allowed data types. The "2" suffix has no clear meaning. I'll rename the parameters to builder, mimeType and doAccept, and the Object parameter to remoteInput. These are pure renames, so behaviour stays identical.

Dropping the suffix from getAllowedDataTypes2 is different, because it changes a public method name. Every caller has to be updated, and I should check that no getAllowedDataTypes with the same Object signature already exists in this class, where it would clash. The other notification helpers are getting the same cleanup. A compile of all call sites is the real check. Any existing test of the data-type round trip should still pass unchanged.